The document conversion code fetches converted output files through a call named `uploadFile`, which actually downloads the object into a local file. The name says the opposite of what happens, which makes the conversion flow hard to read and easy to misuse. Callers should use a name that says they download.

In both conversion paths of DocConvertImpl, the code takes the first output file and calls aliOss.uploadFile with its objectName and the local target (word or html). It then deletes the remote object and returns that response from runInScope. The storage interface's uploadFile is only a default method that forwards to download(objectKey, file), and its doc comment admits it exists as the callers' name for download. So the behaviour is already a download. Only the name is wrong, and it misleads anyone reading "download converted document" next to an upload call.

I'm switching both call sites to aliOss.download directly and renaming the local from uploadResp to downloadResp, so the returned value reads correctly. I'm removing the uploadFile alias from FileStorageApi rather than just adding a comment, so the misleading name can't come back. Other callers of uploadFile still need a look, because removing it breaks them at compile time. The delete-then-return ordering stays as it is. A test should check that the local file receives the object's content, that the remote object is deleted, and that download's response is what gets returned.